The static method in OtherRecords6 is called check(), but it does not check anything. It registers dictionary record pairs, one call per pair, into what Menu.loadrecords holds. The misleading name confuses readers and callers, so the method should be named for what it does.

OtherRecords6 is a package-private class with no fields and one public static method, check(). Its body is a long run of calls, each passing exactly one pair, and whatever they build ends up behind Menu.loadrecords. Nothing in the body validates or tests anything, so the name check() says the wrong thing about a routine that only loads data. I am renaming it to load() and updating the class Javadoc to match. I am not adding a wrapper or alias under the old name, because the class is package-private and only code in bre.bas.dictionary can reach it.

Every caller in that package still has to switch from check() to load(). Probably Menu or a loader invokes it, and sibling classes may follow the same pattern, so they need a look for consistency. Behaviour must not change: a test should confirm that after load() runs, Menu.loadrecords holds the same pairs as before, including the three for "mamu".